On the inspection list, the area a user picks on screen never reaches the presenter, so it is not stored for the current project and the list fetch cannot use it. The fragment's refresh and search-tab setup should also go through the presenter's list-loading and default-location entry points.

Right now `selectedArea` is private in `InspectionListFragment`, so nothing outside the fragment can read the area chosen on screen. The presenter's `setLocationsUpdated(fragment)` takes the fragment and reads `fragment.selectedArea`. It returns early when that area or the current project is null. Otherwise it saves the area through `FieldMetaDataTask.saveSelectedLocation` and mirrors it into its own `selectedArea`.

I could pass the area in as a separate argument instead. But the presenter already takes the fragment itself, and `resumeRefreshInspectionList` follows the same pattern, so dropping `private` from the property is the smallest fit. The property stays nullable, and the null case is already handled by the early return.

Two call sites in the fragment also change. The online branch of the refresh now launches `inspectionListPresenter.loadInspectionsList()` instead of `getInspectionListState(this)`. The no-internet branch still shows the no-internet screen. The search-tab setup calls `getDefaultLocation(networkChecker, true)` in place of `setSearchTabs`, with the same arguments, after making the tabs visible as before. I still need to confirm that both presenter methods exist with these signatures.

A test should cover three things:
- A null `selectedArea` stores nothing.
- A set area ends up saved for the current project.
- The online refresh path reaches `loadInspectionsList`.